The Unity interstitial gives no outcome at all when showInterstitial runs after its activity has been collected: nothing is shown and nothing is reported. It should report SHOW_FAILED in that case too. Invalidating the ad should also drop its listener from the callback router.

Right now showInterstitial checks whether the activity held by the weak reference is null. If it is, it does nothing. If not, it shows when UnityAds.isReady(placementId) and otherwise sends SHOW_FAILED to the routed listener. That leaves a silent path: a collected activity means the mediation layer never learns the show attempt ended. Folding the activity check into the readiness condition gives one success path and one failure path, with the same null-guarded listener lookup as before. Separately, onInvalidate is empty, so the placement's listener stays in the router after the ad is gone.

The listener should be removed on invalidate. removeListeners currently exists only on UnityInterstitialCallbackRouter, and I'm moving it up into ToutiaoInterstitialCallbackRouter so the Toutiao full-screen adapter and the TxAdnet adapter can use it as well. Once it has moved, the call here should still resolve through the subclass. A later show after invalidate then finds no listener and reports nothing. A test should check that a null activity produces SHOW_FAILED and that the router holds no listener for the placement after onInvalidate.